The dialog buttons in BaseDialog no longer compile. They still call RocketButton with the old "Styled" parameter names and a shadow height, and RocketButton no longer accepts those. The dialogs need to build again and keep the same button colors, text colors and click handlers.

BaseDialog draws its buttons with RocketButton. A single button takes the full weight. Several buttons are laid out in a row, each weighted and padded 5.dp on both sides. Each call passes shadowHeightStyled = 10.dp, bgColor, textColorStyled and onClickStyled. RocketButton now takes color, textColor and onClick, and the button file also now forwards textSize to RocketText as fontSize. The old names no longer resolve, so both call sites fail. The simplest fix is to rename the arguments at the call sites and keep the existing fallbacks: accent for the color and textPrimary for the text color.

The shadow height goes away instead of being mapped to a new parameter. That probably means RocketButton no longer exposes a shadow setting. I still need to check whether its built-in look differs from the old 10.dp, because a difference would change how dialogs look. Other callers of RocketButton probably need the same renaming. A test should check that the single-button and multi-button dialogs both render with the given or fallback colors and call their onClick.